In MfaRouter.onChanged, the field `type` is first copied into a local variable `i`. Every branch then tests `i` instead of the field itself. The name `i` reads like a loop counter and hides what is being compared, so a reader has to look back to learn that it means the observer type. I would like the dispatch to read directly in terms of the type, with behaviour left exactly as it is. The same clean-up applies to the click listener that switches on its action.

Right now onChanged reads `this.type` once into `i` and then runs a nested if/else chain on it. Values 0, 1, 3 and 5 select specific screens (disclosures, home page account widget, crypto buy validation, crypto trade configs). Values 2, 4, 6, 7 and 8 are ruled out through `!=` tests, and whatever is left falls through to the AccountPreferencesController handling. The logic is correct, but the alias hides intent. I'll replace each use of `i` with `this.type`. I'm not rewriting the chain as a switch here, because the negated nesting decides exactly which values reach the final branch, and restructuring it would risk changing that fallthrough. Renaming the local is the other option, but it still leaves an extra indirection.

Is reading the field repeatedly the same as reading it once? Only if `type` can't change during the call. It's probably set in the constructor, and I should confirm that it's final or never reassigned. The casts, unboxing and null handling in each branch stay untouched. The same substitution goes into NavigationClickListener, whose switch now reads `this.action` directly. A test should check that each type value still reaches the same target call, in particular that 2, 4, 6, 7 and 8 still skip the AccountPreferencesController branch and any other value still reaches it.